There is currently no way to hand the download manager a server action and have it fetch the file that the action's url points to. Callers in the reading and zone screens also lack a simple check for whether the network is up before they start. What is wanted is a one-call download of an action's url into the app's download folder, run on the download thread. The caller should be able to choose a small "downloading" window at the start and a toast that says where the file was saved once it finishes.

The download manager today is a singleton with a single-thread worker. It can resume paused downloads and can build the text for the download-finished dialog. It has no entry point that takes an NdAction2. It also does not expose network availability, even though DownloadHelper already answers that. So I'm adding a static isNetworkAvailable that passes straight through to DownloadHelper. I'm also adding a static download(activity, action, showDialog, notify) so the zone code can call it without reaching for the instance.

The file name comes from the last path segment of the url. If that segment is empty it falls back to "download". The target path is PathUtils.getAbsolutePath under "/download/". A null or empty url returns early without doing anything.

The fetch runs on INSTANCE.worker, not on a fresh thread. That way it is queued with the other downloads, and there is only ever one at a time. It calls DownloadHelper.getInstance(DownloadConfig.get).download(url, path, true, -1) and treats code 0 as success. The toast has to go through a main-looper Handler. I capture the application context rather than the activity, so the runnable does not hold the activity after it finishes. I reuse getEndMessage so the toast wording matches the dialog.

When showDialog is set, DownloadDialogActivity is started with the name as its "message" extra. I need to check that this activity exists and reads that extra. Two edge cases: a url with no path, and a failed download, which should show no toast. Tests should pin the path naming, the empty-url no-op, and that the toast appears only when notify is set and the result code is 0.